The "Mine" screens (history, collections, purchased courses, follows) run on their own separate set of fake records, apart from the rest of the app. So an organisation followed or a course collected on its own page never shows up under Mine, and the names and ids there match nothing elsewhere. Mine should read and write the same shared data as the rest of the app.

Today the history test relies on Mine-only fixtures. It taps "钢琴公开课" and expects showId "301", expects "声乐答疑" to be off air, expects the video tab to list "钢琴入门一第一课 坐姿与手型", and counts watched rooms in "mine_live_history". The same split appears in the other Mine tests, which use "mine_collections", "mine_course_orders", "mine_comments" and "mine_follows". Because of this split, actions taken on course or organisation pages never reach Mine. The fix is to point the Mine server endpoints at the shared lists rather than keep syncing a second copy. Syncing two copies would keep the drift problem alive.

For history, that means the live tab reads the shared "live_history" list, and its rooms come from the common show data. The on-air room becomes "钢琴名师课堂" with showId "2001", and the off-air one becomes "美声练声房". The video entry becomes "钢琴指法第一课坐姿与手型". Video history stays in "mine_video_history" in the test, so I leave that list alone for now. The test should check three things: tapping an on-air room opens LivingRoomActivity with the shared show id, tapping an off-air room shows the toast "主播未开播", and clearing the video tab empties only video history while "live_history" still holds 2 entries.